The Clue button on the play screen has no end-to-end check through the launcher activity. Each press should reveal the level's next hint and charge ten coins, and once every hint is showing the button should be disabled. A revealed hint should actually appear on a phone-sized screen, even when it sits below the fold. Right now the clue-note rendering inside the reveal animation is suspect, and nothing would notice if hints stopped appearing or coins stopped being deducted. I want this flow fixed where needed and covered by a test, so regressions in the paid-hint path get caught.

In PlayScreen, each revealed hint is wrapped in an AnimatedVisibility driven by a visibleState, entering with fadeIn plus expandVertically. Its content parameter receives the value of ClueNoteContent(i, hint) directly. That means the function runs at the call site to produce the content lambda, not inside the animated scope. The exact semantics of ClueNoteContent need a check. Probably the safer form is a fresh lambda that calls ClueNoteContent(i, hint) and invokes the result with the AnimatedVisibilityScope receiver (this). Then building and running the note both happen inside the scope AnimatedVisibility supplies. That is the smallest fix. Restructuring ClueNoteContent into a plain scoped composable would also work, but it touches more code for no added behaviour.

To lock this in I'm adding a Robolectric test to MainActivityTest. The existing tests only go as far as tab navigation, so I need two helpers. One builds a GameStore on rule.activity so I can read the coin balance. The other, openLevel(n), dismisses the intro, goes to the Journey tab, taps the level number, and asserts the "Level n" title from GameText.LevelN. It returns the matching Riddle from Zones.levels for Zone.WORLDWIDE, so the test knows the expected hint texts instead of hardcoding them.

The test presses Clue once, scrolls to the first hint, and asserts it is displayed. The note may sit below the fold, which is why I'm pinning the class to a phone-sized qualifier (w411dp-h891dp) with @Config and using performScrollTo. After that first press the store should hold 90 coins. That assumes a fresh install starts at 100; I should confirm the starting balance before relying on it. For each remaining hint, the test presses Clue again and asserts the hint text exists. I use assertExists rather than assertIsDisplayed there, because later notes may be off screen and scrolling every time adds noise. Finally the test asserts the Clue node is not enabled once all hints are revealed.

Edge cases worth keeping in mind are these. Level 1 needs at least one hint, or hints[0] fails. Hint texts must be unique on screen, or onNodeWithText becomes ambiguous. The label "1" must not collide with other text on the Journey tab. If that last one turns out flaky, I'll match the level button more specifically.